The clipboard facade exposes five format codes, but they are named by ordinal position (primary, secondary, tertiary and so on). These names say nothing about which clipboard format each one represents. Every caller has to remember that "secondary" means plain text, "tertiary" means bitmap, and so on. That has already made paste, notifier and clipboard-emptiness code hard to read and easy to get wrong. The codes should have names that state the format they carry: URI, text, bitmap, HTML and all. Every place that reads them should read correctly at a glance, and values and behaviour should stay the same.

PlatformFacade has five public static ints. A static initializer fills them once at class load from whichever helper matches the vendor mode: ClipboardHandler on old devices, LegacyClipboardHelper on new ones, and ClipboardHelper otherwise. In each branch the assignment order is the same. primaryCode gets getFormatUri, secondaryCode gets getFormatText, tertiaryCode gets getFormatBitmap, quaternaryCode gets getFormatHtml, and quinaryCode gets getFormatAll. isCode compares against secondaryCode, which is the text format. The mapping is consistent, so nothing is broken. The problem is that the names hide it. A reader only learns it by opening the static block.

I'll rename each field after the getter that feeds it: formatUri, formatText, formatBitmap, formatHtml, formatAll. I'm keeping the structure as it is. That means public static mutable fields, filled once at load, with the vendor-mode branch captured at that moment. I'm not converting them to accessor methods or final constants either. That would be a separate change to initialization semantics, and the goal here is readability with identical values. The comment in the static initializer already explains that the codes are snapshotted at load, so that stays accurate.

Because the fields are public, every reader must be updated in the same change or the build breaks. DelayedClipNotifier sets lastType from the bitmap, text and HTML codes. PasteRunnable branches on them. ControlListener and NotePdfActivity.onKeyDown pass the text code to showInsertDialog. SoftInputToggler passes it to filterClip. NoteCanvasController uses it in its emptiness checks for all three vendor paths. NotePdfActivity also has a comment that names PlatformFacade.secondaryCode, so I'll update that text too. I should still search the whole project for any remaining references to the old names, including reflection or string uses, although those are unlikely.

Since values are unchanged, a test should pin the mapping itself. Under each vendor mode, formatUri, formatText, formatBitmap, formatHtml and formatAll should equal the corresponding getter of the selected helper. isCode should return true only for formatText. PasteRunnable dispatch should still route bitmap, text and HTML types to the same branches as before.